After a photo is picked from the gallery, the pick-and-crop screen logs "Starting CropImage" and records the crop-tool analytics screen, but no crop screen ever opens. The picked photo should open in the crop tool, and the cropped 500×500 result should go back to the caller.

In the branch of PickAndCropPhotoActivity that handles a successful pick, the code logs "Starting CropImage" and sends the crop-tool screen name to Analytics, then does nothing more. The flow stops there, so the caller never gets a cropped image. The project already depends on com.android.camera's CropImage, so I'll use its CropImageIntentBuilder rather than write my own crop UI. I ask for a 500 by 500 output and write it to a file called cropped.jpg in getCacheDir(). A cache-dir file avoids needing a content provider or storage permission. I set the picked selectedImageUri as the source and start the intent for a result with request code 2.

I still need to check that the existing onActivityResult handles request code 2. On RESULT_OK it should return that cropped-file URI to the caller with RESULT_OK and finish. A cancelled crop probably needs the same handling as a cancelled pick. The test should load an 800×600 picked JPEG and drive the gallery result and then the real CropImage activity. It should then assert that the caller gets RESULT_OK, that the returned image is 500 pixels wide, and that the activity is finishing.